syncRender sometimes blocks its caller for the full one-second timeout even though the render callback has already run, because a wake-up that arrives before the caller starts waiting is lost. It can also return early on a stray wake-up, or keep waiting after the render was discarded and will never finish. It should return as soon as the callback has run or the task is dropped, and otherwise after at most one second.

Right now syncRender calls asyncRender outside the lock and only then enters synchronized(lock) to call lock.wait(1000) once. If the render thread finishes and calls notifyAll before the caller reaches wait, the signal is lost and the caller sleeps the whole second. A spurious wake-up or an unrelated notifyAll on the shared lock also ends the wait early, before after has run. Nothing tells the caller whether the wake-up was its own. My fix is to call asyncRender while already holding the lock, so the callback cannot signal before the caller is waiting. I will add a done flag that the callback sets, and wait in a loop against a deadline computed from SystemClock.elapsedRealtime(), so the total wait stays capped near 1000 ms.

I also want to stop early when the task leaves renderTasks without running. For that I take the last element of renderTasks right after asyncRender, which assumes asyncRender appends to that list under the same lock. I need to check that, and also check whether the code that drops tasks calls notifyAll on lock. If it does not, a dropped task is only noticed on the next wake-up. If the callback ever runs on the calling thread, the lock is reentrant and done is already true, so the loop is skipped. Tests should cover four cases: a fast callback returns promptly, a dropped task returns early, a stray notify does not end the wait early, and a stalled render still returns after about a second.